If a user types a password longer than the field's limit at sign-in, the field shows only the allowed characters, but the login request carries the full typed text. The password sent must match what the user sees, so the login is predictable.

At present TransparentTextField passes the cut text to OutlinedTextField for display. Its onValueChange, though, receives the full edited string, and the default handler writes that straight into textFieldValue. So the state can hold more than the limit while only the first characters appear, and sign-in sends that longer state as the password. The fix belongs at the one place where every edit enters. I wrap onValueChange so the edited text is cut with take(maxChar ?: 40) before it reaches either the caller's custom handler or the default write. Trimming only in the sign-in code would leave every other field that uses this component inconsistent. I also update the comment, because the state now holds what the field shows.

A custom onValueChange still has to update textFieldValue itself. It now receives the trimmed text, which is what callers should want anyway. The test types "clave123" followed by 33 nines, waits for the request to /api/login-api, parses its body as a LoginRequest with Gson, and asserts that the password is "clave123" followed by 32 nines, exactly what the field shows.